The contact issue presenter no longer builds against the current contact view interface or the help models. The view's methods were renamed and regrouped, the reason and detail models expose plain properties instead of getters, the user contact type was renamed, and the issues-tree options and the send-issue payload take different parameter names. The presenter needs to work against these contracts again, with the same form behaviour as now: loading, picking a reason and detail, attachments, resets, sending and the empty state. Until then the help contact screen cannot be built or used.

The presenter drives the whole contact form through a view interface. On attach it shows loading and asks the view to show the form. Choosing a reason shows an FAQ link for it, fills the detail options and enables the detail field. Choosing a detail shows its hint. It also handles attachments, sending, and clearing parts of the form through resetUiState. Every one of these calls uses a view method name that the interface no longer has: showIssueForm, setSelectedReason, setReasonDetails, showDetailFields, hideFileError, setReasons, showAttachmentName, showIssueSentMessage, clearForm, showEmptyState, showReasons, resetReasonDetail and resetAttachment. The model calls have drifted the same way. getHint(), getId() and getName() became properties, SendIssue.UserContact is now UserContactModel, setOptions takes forceRefresh where it used to take addAnywhere, and SendIssue is built with issue = rather than formState =.

I am keeping this a one-to-one remap and leaving the logic alone. The obvious alternative is to restructure the presenter around the new view's grouping. For example, I could fold resetUiState into the view's initialize, since that method is now used both when the view attaches and after a successful send. I don't want to change the flow of the form in the same step as the renames. So on attach I call initialize where showIssueForm was. After a send, onIssueSent calls initialize where clearForm was, following showSuccessMessage. The reason label moves to showFaqLink, with empty strings when resetFields blanks it, exactly as before. Detail options move to showReasonDetailOptions, the enable step to enableReasonDetail, and the hint to showReasonDetailInfo. The reason list moves to showReasonOptions, the attachment label to showAttachedFile, the empty state to onEmptyState, and the populated tree to bindCard.

One mapping needs thought: both hideFileError in clearErrors and resetAttachment in resetUiState now go to clearAttachment. clearErrors already nulls selectedFile in formState, so clearing the attachment view there lines up with the state. Before I rely on it, I need to check that clearAttachment in the view also drops any error text and not just the file name. The hide for the reason detail goes to hideReasonDetail.

For the tree options, addAnywhere = false becomes forceRefresh = false, and useCache stays false. These are different parameters, so I'm probably not keeping the old meaning but only passing the same literal. The interactor's contract needs a look to be sure this is still the intended refresh policy for the standalone reload in loadIssuesTree.

The edge cases keep their current handling. The hint is only shown when reasonDetail and its hint are both non-null, through the safe-call chain. The reason id and name still fall back to empty strings, and the name is still lowercased. formState.reason is still force-unwrapped in the reason selection path, which I'm not touching here. A null from isReasonsEmpty still counts as non-empty and leads to bindCard. The view's hideLoading still runs after either branch.

A test should mock the view and the interactors and check the order of calls. On attach it should see showLoading then initialize. selectReason with a reason whose name is mixed-case should send showFaqLink the id and the lowercased name, then showReasonDetailOptions, then enableReasonDetail. A detail with a null hint should never reach showReasonDetailInfo. loadIssuesTree should pass useCache = false and forceRefresh = false and call clearAttachment through resetUiState. A tree whose isReasonsEmpty is null should go to bindCard, not onEmptyState. A successful send should end with showSuccessMessage followed by initialize.